The channel id cache never works on API 9 and above. The cache file is stamped with the current clock time, and on read that stamp is checked against the current clock time again. These almost never match, so the cached channel id is always treated as invalid. The stamp should instead reflect when the app was installed. Then the cache stays valid for the life of an install and is dropped only after a fresh install.

Right now `ChannelIdCache` writes `KEY_INSTALL_TIME` using `TimeUtil.nowMillis()`. Both the read path and the staleness check then take `nowTime` from that same call. The comment says cached values are used only when the stored install time equals that value, and that check runs only when `Build.VERSION.SDK_INT >= 9`. A wall-clock value taken at write time will almost never equal one taken later, so on those devices the check effectively always fails. The field's name and the comment already say the intent: it should be the install time, not "now".

I'll add a `TimeUtil.installTime()` that reads `firstInstallTime` from the package info for `SdkConfig.context`. That field exists from API 9, which lines up with the existing `SDK_INT >= 9` guard. I'll use it in all three places, the write, the read and the staleness check, so they agree, and fix the comment to match. If the lookup fails, including when the context is null, it returns 0. Writes and reads would then both see 0, so the check passes rather than breaking; that seems acceptable. Because `firstInstallTime` stays the same across app updates, the cache should survive updates and reset only on a fresh install. A test should write a channel id and read it back on a later call to confirm the cache is used. It should also confirm that a file carrying a different install time is rejected.